The music subsystem decides which incoming messages it accepts and handles by comparing against bare integers such as 1048577 and 1245185. It also selects the artist or album category with bare 0 and 1. The only clue to what these numbers mean is a trailing comment. The same numbers appear in two places that must stay in sync, so a typo in either one silently drops or misroutes a message. I want the type codes and category values referred to by their protocol names, with behaviour exactly as it is today, so the code is readable and safer to change.

Right now `MusicManager` repeats the same five message-type literals in two places. One is `acceptMessage`, which returns true for 1048577, 1114113, 1048578, 1179649 and 1245185. The other is the dispatch switch, which casts the message to the simple search, advanced search, list request, stream request or pause class. A comment above the switch admits the weakness: a type present in `acceptMessage` but missing from the switch is accepted and then silently ignored. `getCategoryListing` has the same problem on a smaller scale. It maps "artist" to 0 and "album" to 1, and the stream on the other end has to agree on those numbers. For any other category it sends a `NullCategoryListingMessage` and returns null. `UserSession` has the same habit with the cancel type 5, the 6-byte header and the 5120-byte maximum.

I'm replacing the literals with named constants on `net.ixvatra.Message` (SEARCHMP3, SEARCHMP3A, MLISTREQ, RQMSTRM, MPAUSE). Those constants have to exist with the current numeric values and be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as switch case labels. For the categories I'm using constants on `CategoryListingStream`, because the stream is the side that interprets the value. Putting the constants there keeps both ends of that contract in one place. The album constant is spelled CATERORY_ALBUM. Whatever spelling is declared, this call site has to match it exactly. I could collapse `acceptMessage` into a set lookup shared with the switch, and that would remove the duplication properly. But it changes the structure, and it's a separate step. This pass only names the numbers and keeps the control flow untouched.

Behaviour must not shift. `cat` still defaults to the artist value before the string check, and unknown categories still get the null listing and return null. Each constant has to equal the literal it replaces, so every value needs checking against the old number, not against the comment beside it. The same goes for the cancel, header and max-length constants `UserSession` now uses. Its length check still tears down the session when the length is above the maximum or below the header length.

A test should assert that `acceptMessage` is true for exactly those five types and false for a neighbouring value. It should check that each type reaches the handler its comment names, and that "artist", "album" and an unknown category produce 0, 1 and the null-listing reply respectively.